The screen for setting a new phone number sends the device id as UserInfoID when it submits the update, so the change is not tied to the signed-in user's account. It should send the logged-in user's id, as the related change-phone, change-password and card screens should. The screen also depends on a request factory, a static click filter and a navigator field that the rest of the app is moving away from. It should use the same HTTP client, click guard and navigation helper as its sibling screens, so that it builds and behaves consistently with them.

Today, tapping R.id.oy reads GMApplication.getDeviceId() into userId and passes it on to the update method. That method builds a PUT with type 1, UserInfoID, UserInfoPhone and the entered code. The server is meant to apply the change to an account, so a device identifier in UserInfoID is the real bug: the request carries a value that is not the user's record id. The fix is to take the id from GMApplication.getUserInfoId(). The same substitution is needed in ChangePhoneGetCodeActivity, ChangePwdSetActivity, AddUmeCardActivity and AddCreditCardActivity, so I will make it in all of them.

The rest is moving this screen onto the shared plumbing. HttpRequestFactory.get and .put become OkGo.get and OkGo.put. These return the same GetRequest and PutRequest types the code already declares, so the params calls and the StringCallback handling stay as they are. The static ClickFilter.isFastClick check becomes the inherited clickFilter.markOnce, keeping the early return on a repeated tap. navigator.navigateTo becomes the base activity's navigateTo. The success path probably depends on ResponseCallback from the base package, so I import it explicitly. I could leave a local wrapper around the old factory, but the sibling screens are switching to OkGo directly, and one convention is easier to follow.

Some behaviour should not move. If either the phone field or the code field is empty, the click still returns before any request is sent. On success, loginPhone is still read from the field when the response arrives, not when the tap happened. The verification-code GET still short-circuits with the R.string.be message on its guard. I will not change the endpoints or the type value in this pass.

A test should check that submitting sends a PUT whose UserInfoID equals getUserInfoId(), not the device id, with type 1 and the phone from the field. It should also check that a quick second tap on the same id is ignored by markOnce, and that a successful response stores loginPhone and opens PersonalDetailsActivity. Finally, it should confirm that empty inputs produce no network call at all.